The album screen keeps its pending intent in a field named mainIntent, yet that intent opens ShareVideoActivity, not MainActivity. The name misleads readers and sits next to real MainActivity navigation in onBackPressed. The field should be named for what it actually launches.

VideoAlbumActivity has a public Intent field, mainIntent. When a video is tapped, VideoAlbumAdapter builds it to target ShareVideoActivity with NEW_TASK and CLEAR_TOP and passes the video path as EXTRA_TEXT. If an interstitial is shown, the adapter returns early, and the ad callbacks (VideoAlbumAdCallback.onAdClosed and VideoAlbumAdListener.onInterstitialDismissed) start the stored intent later. The field always holds the share intent, so calling it mainIntent is simply wrong and easy to mix up with the MainActivity intent in onBackPressed. I'm renaming it to shareIntent rather than adding a second field, because there is only ever one pending intent.

The field is public and used across classes, so every reader has to change together: the adapter, both ad callbacks, and their comments. Behaviour stays the same. Since the rename touches the same files, I'm also fixing the stale VideoItem import path and rewording an onBackPressed comment. The change should compile, with no remaining references to mainIntent anywhere in the project, which I still need to check. A test should confirm that closing the ad opens ShareVideoActivity with the tapped video's path.